Several screens, including the video player's speed dialog, are written against base classes and dialog types with short, unclear names (`e`, `d_2`, `d_2.a_2`, `AlertController.b_2`) and calls like `r().e()` and `builder.a()`. Nobody can tell what these do, and tests have to name those same opaque types. The activities and dialogs should be expressed through the standard AndroidX AppCompat activity, action bar and alert dialog APIs by their real names. Behaviour must stay exactly the same: landscape player, hidden action bar, non-cancelable speed dialog with the custom layout.

Today VideoViewPlayer extends `e`, hides the action bar in onCreate through `r().e()`, and in showSpeedDialog builds a `d_2.a_2`. It reaches into `builder.a` as an `AlertController.b_2`, sets fields `o`, `n` and `p` to the inflated alert_dialogue view, 0 and false, then gets a `d_2` from `builder.a()`. From how they are used, `e` is probably the AppCompat activity base, `r()` the support action bar getter, `e()` hide, and `d_2` the AppCompat AlertDialog, with `o`, `n` and `p` being the custom view, its layout resource id and the view-spacing flag. I map each one to its named counterpart: AppCompatActivity, getSupportActionBar().hide(), androidx.appcompat.app.AlertDialog.Builder, builder.P as AlertController.AlertParams with mView, mViewLayoutResId and mViewSpacingSpecified, and builder.create().

I could replace the params poking with builder.setView(dialogView), which probably sets the same three fields. But I want a strict one-to-one rename here, so nothing about dialog layout or spacing can shift. Switching to setView can come later. The `b.b.k.h` import stays, because I can't yet tell what it maps to. It still needs a look. One edge case: getSupportActionBar() returns null when the theme has no action bar. The old call presumably had the same dependency, so the theme for these activities still needs checking.

This only works if it is done across the app together. MainActivity's showProOffer uses the same dialog construction. ProUpgradeListener stores and receives the dialog, so its field and constructor must take the AndroidX AlertDialog. HistoryActivity, BuyNowBowls, PurchaseActivity and QuickTapMeaurment also extend `e`, and HistoryActivity hides its action bar the same way. The MainActivityTest check should assert that the latest dialog is an androidx.appcompat.app.AlertDialog, is showing, and closes when continueId is clicked. That pins down that the named types really are the ones shown at runtime.